In DefaultRangeModel, the constant that holds the default extent is named as if it held a default value. Its javadoc says "The default extent of the model", and it is assigned to the extent field. The name misleads anyone reading the constructor and should match what the constant means.

Today DefaultRangeModel declares a private static final float DEFAULT_VALUE of 20F, with a javadoc calling it the default extent. The constructor assigns it to this.extent, while the value itself goes through setValue(value). So the name suggests a fallback for the model's value when it is really the fallback extent, next to DEFAULT_MIN and DEFAULT_MAX, which are named after the fields they feed. I'll rename it to DEFAULT_EXTENT so it lines up with its neighbours and its own comment, and keep the 20F literal exactly as it is.

The constant is private, so any other uses are inside this class. I still need to check the rest of the class and update every reference, probably also in other constructors or a reset path. I should also make sure no other default is already called DEFAULT_EXTENT. Behaviour does not change, so a test only needs to confirm that a newly built model still reports an extent of 20 and that the given value still goes through setValue.